The avatar picker's click handler finds its popup anchor through a hard-coded numeric view ID. That number breaks silently whenever resources are regenerated. The handler should look the anchor up by its symbolic resource name, as other screens in the app are moving to do.

Today AvatarPickListener builds an ImageCaptureHelper with the app's image directory and stores it on the activity. It then calls showPopupMenu with activity.findViewById(2131492991), followed by showPopupWindow. That literal integer only matches the anchor view for as long as the generated ID assignment stays the same. Any added or removed resource can shift the number. Then findViewById could return null or the wrong view, and nothing flags it at compile time. SendBulletinActivity passes the same literal to its capture helper for the same purpose. So I'm treating 2131492991 as the shared photo popup anchor and referring to it as R.id.photo_popup_anchor in both places.

That reference needs an import of com.ralretec.banbantong.R here, because the file currently imports only View, BanbantongApp and ImageCaptureHelper. I'm not changing the popup flow itself. I still need to confirm that photo_popup_anchor exists in the layout the avatar activity inflates. The check that matters is that tapping the avatar anchors the popup to that view rather than getting null.